The background task in the route overview screen is hard to follow because of copy-paste leftovers. Its server call is named CALL_SERVER_WrongAddress, yet it fetches the route overview for the current driver, not a wrong-address incident. Locals carry placeholder names such as lhmHttpAddresses, test, value3 and l that say nothing about what they hold, and doInBackground keeps a throwaway variable only to return "finish". Anyone reading or debugging this screen is misled. The names should describe what the code really does, and behaviour should stay exactly as it is.

Today doInBackground calls a private method named CALL_SERVER_WrongAddress, stores "finish" in getVal and returns it. That method builds a Gson with the usual date pattern, logs the response and casts it to a LinkedTreeMap. It walks the top-level entries, and for the "data" key it copies each entry into routeSorterMap and logs it. It turns the data map back into JSON text and loads it into an org.json JSONObject, then looks up steps by the keys "1" through obj.length(). The name clashes with the wrong-address call that PickedUpHelpActivity's task really makes, so anyone searching for that request lands here by mistake.

The fix is purely a rename. I call the method CALL_SERVER_RouteOverview, which matches the existing comment about requesting the route overview, and I return "finish" directly. The locals become responseMap, dataMap, value and dataJsonText. I am keeping everything else: the round trip through Gson and JSONObject, the unused rKey duplicate of keyName, and the TreeMap called sorted. Reworking the parsing would be more tempting, but it would change behaviour, and the point here is readability with nothing altered. The same tidy-up is going into sibling activities, such as the direct return in RatingActivity and the rename of LoginActivity's forgot-password call, so this file follows that pattern.

There are no new edge cases, because every cast, key check and loop bound stays the same. The behaviour noted in the comments carries over unchanged: the steps are read in order from key 1 up to the object's length, so a gap in the keys still throws. The method is private to the inner task, and the only call to it is the one I am updating. A project-wide search for CALL_SERVER_WrongAddress should still turn up only PickedUpHelpActivity's own method, which keeps its name.

Testing means confirming nothing moved. A route-overview response with contiguous keys "1" to "n" under "data" should render the same route text as before. The log lines should read the same apart from the variable names, which are not part of the output. A build check confirms that no leftover reference to the old names remains.